The back buttons on the team requests, bookings, coach, coaches and playground setup screens call a back-navigation method on FragmentNavigator under a name that the navigator no longer provides. The handler should use the navigator's current back method, so that these screens build again and pressing back still returns to the previous screen.

In ViewClickHandler, kinds 3, 8, 9, 10 and 12 each cast the target to its fragment: TeamRequestsFragment, BookingsFragment, CoachFragment, CoachesFragment or SetupPlaygroundFragment. Each case gets the FragmentNavigator and, if it is not null, calls navigateBack on it. FragmentNavigator's back method is now called goBack, and the other callers across the project are being moved to the current names. Every one of these call sites has to change, or the class stops compiling. I want a one-for-one rename at each site. The null guard stays, so a missing navigator still means the click does nothing. The casts and the case numbers stay as they are. Kind 13 and the default InviteFriendsActivity branch are not involved.

Before I finish, I should search the rest of the project for any remaining navigateBack calls on FragmentNavigator, because other handlers probably have the same pattern. A test should click each of these five kinds with a mocked navigator and check that goBack is called exactly once. It should also check that a null navigator causes no call and no exception.